The member-ID link screen (RppEdyLinkage) cannot join the build. It still depends on a linkage model that is missing, and other screens have to launch it by class name. Its launch parameters and the member ID and password the user has typed need a home that survives activity recreation, so the screen can be built and started directly.

Today RppEdyLinkageArgs is a non-instantiable holder. It has a private constructor and carries only the nested RppEdyLinkageParams, which extends TransitionParams and is passed as the "TRANSITION_PARAMETER" extra. The activity's model field is typed as a LinkageModel, and that dependency has to go for the screen to build. I can give the screen the state it needs without adding another class. I'll make the existing args class itself the model. It will be Serializable, with a serialVersionUID and a public no-arg constructor, and it will hold the params plus the rakutenId and password fields as plain public fields so the activity can read and write them directly.

Because the whole object goes into the saved state, every field must serialize. RppEdyLinkageParams already declares a serialVersionUID. Whether TransitionParams is Serializable still needs a look. The fields start out null until the user types something. Elsewhere, ReceiptMethodSelect can call RppEdyLinkage.start instead of an Intent built from a class-name string. A test should round-trip a populated instance through serialization and check that the params, ID and password all come back.